The text link previews need a way to pass the enabled state as `isEnabled`, and a way to get a stylesheet's text link style by passing the stylesheet itself as an argument. Today they can do neither, so they have to be written around what the API offers rather than in the form they take.

Today `MarketTextLink` takes its enabled state as a parameter named `enabled`, and the style picker `textLinkStyle` is reachable only as an extension called on a `MarketStylesheet`. The previews are written to call the composable with `isEnabled` and to call `textLinkStyle` with the stylesheet as an argument. Renaming the existing parameter would break every current caller that passes `enabled` by name, so I'll add an overload that takes `isEnabled` and forwards to the existing `MarketTextLink`, passing the same default style. I'll also add a top-level `textLinkStyle(stylesheet, size, variant)` that just delegates to the extension, so both paths give the same style.

The top-level function is easy to mix up with the extension, and on the JVM its signature could collide with other top-level declarations. I'll give it `@JvmName("textLinkStyleOf")`. In the overload, `isEnabled` has no default. That is probably what keeps a call without either flag from being ambiguous with the original `MarketTextLink`, which I still need to confirm. The preview helpers that live alongside need their own pieces: a group style built from the stylesheet's small spacings, empty click lambdas, and a `MarketLabelStyle.copy(textAlignment)`. A test should check that the overload with `isEnabled` false renders the same as the original with `enabled` false. It should also check that `textLinkStyle(stylesheet)` equals `stylesheet.textLinkStyle()` for the default and a non-default size and variant.